The shared JSON helpers that the rule editor and other screens rely on are hard to use correctly. The same operation goes by different names in different places: reading a list of objects is `objects` here and `getObjectList` elsewhere. Argument order also varies, with some helpers taking the key first and others the JSON object first. Several names look like `JSONObject` members or Kotlin standard functions but behave differently. I want one consistent, unambiguous set of helpers used everywhere, including the rule editor, without changing what any screen shows or how it behaves.

Today the rule editor content reaches into `JsonUtils` in several places. It reads the "rules" array of the rule catalog with `JsonUtils.objects("rules", ...)`. It gets the "area" and "matchScope" params with a three-argument `JsonUtils.optString`. It lists schema and param keys with `JsonUtils.keys`, and it checks the schema's "required" entries with `JsonUtils.stringList("required", ruleSchema)`. It builds the selector placeholder with `JsonUtils.listOf`. The two list readers take the key first and the object second. `optString` takes the object first. Elsewhere in the project the same list read is called `getObjectList("children", parent)`. A reader has to remember a different convention for every helper.

The naming is also misleading. `optString` and `keys` share names with `JSONObject` methods that behave differently: the member `keys()` hands back an iterator, not an iterable list. `listOf` collides with the standard library function. The three-argument `optString` probably looks like org.json's own fallback overload, and that overload coerces non-string values. The cause is a helper set that grew without a convention, not a bug in any one call. So I will move every caller to one consistently named family in which the JSON object always comes first and the key second. The names will say what the helpers return: `optJsonObjectList`, `optStringOr`, `keysList`, `getStringList` and `listOfValues`.

One option is to keep the old names as aliases and migrate gradually. That would leave the two conventions side by side, which is exactly the confusion I want to remove. The other files are moving in the same direction. The Kotlin rule config builder now imports top-level helpers such as `deepCopy`, `optStringOr` and `toJsonValue` instead of the `JsonUtils` object. The poster and condition tree code switch to `throwIfFailure`, `deepCopy`, `optJsonObjectList` and `listOfValues`. The rule editor has to follow in the same pass, or it will fail to compile once the old names go.

The call sites need care. Swapping key and object is mostly checked by the compiler, because one argument is a `String` and the other a `JSONObject`. I still need to confirm that `optJsonObjectList` behaves like the old `objects` on the catalog. The comment beside it says that missing `ruleId` or `displayName` must still surface a `JSONException` through `sneakyThrow`. The lenient part should apply only to a missing "rules" array, not to the entries. `getStringList(ruleSchema, "required")` must give an empty list when a schema has no "required" key. Otherwise every optional-key and removable-key check would start throwing. `optStringOr` must return the fallback when the key is absent, so "matchScope" still defaults to "area". `area` must still fall back to the first key from `GameCatalog.buildRules`.

The surrounding logic stays as it is. The placeholder pair keeps the empty id and the same label. Removable keys still exclude required keys and "area". Optional keys are still those that neither params nor "required" contain. `keysList` should keep the schema's key order so the selector order does not shift. That is worth checking against whatever `keys` returned before.

Tests should pin several things down. Catalog options keep catalog order, with `ruleId` before `displayName`. A catalog entry missing either field still raises `JSONException`. A schema with no "required" array offers every unset key as optional and every set key except "area" as removable. Absent "matchScope" and "area" params fall back to "area" and to the first area of the current game and play. Unit tests on the helpers themselves should cover missing keys, wrong value types and key ordering.